In the set-meal (package) picker, component dish quantities are forced to whole numbers. When the counter holds a fractional value such as 0.5, the model stores only the integer part, and ingredients are rescaled from that wrong number. Fractional counts should be kept exactly as entered. Separately, recycled rows without a food model can keep showing a stale confirm control instead of the counter.

In the count-change path of `PackageAdapter`, the code reads `originFoodNumberTest` as the divisor for rescaling ingredients. It then writes the counter value back with `addCount.intValue()`, so any fractional part is dropped before `updateRecipesCount` runs. The `OnFoodItemCountListener` doc even says the listener's count is not the whole number stored in the model. That gap is the bug. I'll store `addCount.floatValue()`, since `setOrderedNumber` evidently accepts a float (`getOrderedNumber` returns one). Then I'll update the interface comment to say the counter value and the stored value are the same. For the counter to produce fractions, I also enable summing with `holder.foodCount.setCanSum(true)` when binding the child, next to `setCanSwitch`. I should check that the counter view's `setCanSum` really means it allows non-integer steps. Nothing here shows that.

The second issue is in `confirmCount`. When `getFoodModel()` is null it returns early without touching visibility. A recycled row could then keep `foodConfirm` visible and `foodCount` hidden from a previous binding. I'll reset both (confirm GONE, count VISIBLE) before returning. A test should pin down that entering 0.5 leaves `getOrderedNumber()` at 0.5, not 0, and that ingredients scale by the ratio of new to original counts. It should also check that a null-food row binds with the counter visible.